When a user long-presses a row, the long press is left unconsumed, so the normal tap callback can fire as well when the finger lifts. A long press should trigger only the long-press callback and should count as handled.

In ViewHolder, the onLongClick handler passes the view and getAdapterPosition() to mClickListener.onItemLongClick and then returns false. Its own comment says this leaves the long press unconsumed, so onItemClick can also fire on release. A row then gets two actions from one gesture. The fix is for the handler to return true, which marks the press as consumed. Filtering duplicate taps inside the listener would be worse, because every caller would need to know about the quirk. I also drop the stale comment, since it would no longer describe what the code does.

The existing tap test only checks performClick. I rename it tapAndLongPress and extend it. It asserts that performLongClick returns true, which directly pins down the consumed result. It then checks that the calls list records exactly one tap and one long press, in order, each with the item view and its adapter position.